The read and write paths of the random-access file wrapper that splits data between a raw file and a tail file carry explicit `(long)` casts on `byteCount` that add nothing. This makes the position arithmetic look as if it needs special care. I want those spots easier to read, with reading and writing across the raw/tail boundary behaving exactly as it does now.

The read path checks `mPosition + (long) byteCount` against `rawFileLength` to decide whether the tail file is involved. The write path does the same with `<` to decide that a write stays inside the raw file, and then advances `mPosition += (long) byteCount`. I believe `mPosition` is a long, since it is combined with long file lengths throughout, but I confirm its declaration first. If it were an int, the cast would be what prevents an int overflow, and dropping it would change results near the boundary. With a long `mPosition`, binary numeric promotion already widens the int `byteCount` before the addition, and the compound assignment widens it too. So the casts are pure noise.

This goes with the same tidy-up elsewhere. That includes the redundant `(int)` cast in the tail-version message, the `i2`/`i3` loop names, and the worker-to-operator rename. I do not touch the branch conditions, so `>=` and `<` stay exactly as they are. A test should read and write at positions just before, at, and just past the raw file length, with counts that straddle it. It should confirm that the data and the resulting position are unchanged.